Key handlers in this window and the other windows test for the back key against the bare number 4 and lean on comments to say what that means. They should name the Android back-key constant instead, so the intent reads from the code itself. Behaviour must not change.

Right now the key handler here compares 键码 against the literal 4, with a comment saying 4 is the back key. When it matches, the handler steps 浏览框1 back if 可否后退() is true. The 屏蔽标记 flag is read and written back unchanged. The same literal check, as an if or as a switch case, is repeated in many window classes: the qq, iqiyi and letv windows, TvLiveWindow, MyWindow, DsWindow, NovelWindow and others. Some of them depend on a comment to explain the number.

I'll swap each literal for KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import where it is missing. I'm not making a shared helper or my own constant, because the platform constant already says exactly what the code means. It is a compile-time constant, so it also works as a switch case label. Its value is 4, so nothing changes at runtime. The other files still need a look for leftover literal checks. A test could send key code 4 and confirm that back navigation still runs and that the block flag comes back unchanged.